The PNR client always reads its PNR list from, and writes its log to, fixed paths under /home/user/Desktop. That keeps it from running anywhere else, including in a test. Let a caller choose both files, and keep the current paths as defaults.

Right now main in BuildPNRMessage opens a FileHandler on /home/user/Desktop/PNRLogClient.log in append mode. It then reads the CSV list from /home/user/Desktop/pnrlistClient.csv. Both paths are literals, so the program only works on a machine laid out that way. I want a test to drive main against the list that ships in src/main/resources and a temporary log, so the paths have to come in from outside.

The simplest route is the args array that main already receives. args[0] is the list and args[1] is the log. The list comes first because it is the input. Each path falls back to today's literal when its argument is missing, so args.length > 0 guards the list and args.length > 1 guards the log. Because of that, running with no arguments behaves as before. I am not adding a config file or system properties, since that is more machinery than two paths need. The handler stays in append mode, so a fresh temp file fits.

The test should pass both arguments, then read the temp log. It should check that each listed PNR's answer was logged, that the unknown locator ZZ9UNK logs an error message, and that YOUR_PASSWORD never appears in the log.